The view binding classes for our activities, such as the contest, main, add-document and question-answers screens, look up and cast their views through calls like c_2.a and c_2.b. From those names you cannot tell which call finds a required view, which finds it and casts it to a type, and which casts a view already found. That makes the binding code hard to read and review, and it is easy to pick the wrong call when adding a field. These classes should use the named ButterKnife helpers, so each lookup says what it does. Binding behaviour must stay the same.

In ContestActivity_ViewBinding, plain fields such as mToolbarView, mViewPager, mTabLayout and toolbarTitle are bound with c_2.a, passing the source view, the id, a description string and the expected class. The two click targets, bottom_bar and btn_bottom_bar, first get the view with the three-argument c_2.a. The view is then turned into the field with c_2.b, using the same id, description and class, and stored in view2131361911 or view2131361919. Each click target gets an a_2 listener that calls onBottomBarClicked. The same method name "a" serves both the typed and the untyped lookup, which is what hides the intent. In the add-document binding, mRootView also uses the untyped form.

I want to map each call to the butterknife.internal.Utils method it matches by arity and role. The four-argument c_2.a becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. c_2.b becomes castView. Arguments and order stay exactly as they are, so ids, description strings and classes do not change. I am not renaming a_2 or the view2131… fields in this pass. Swapping the listener class is a separate question, and here I keep to lookup and cast.

This is a mechanical edit, and it has to cover every *_ViewBinding class that imports butterknife.a.c_2, not only this one. The main, add-document and question-answers bindings need it too, and probably more. Once no caller remains, c_2 may be removable, but that still needs a search. I also have to confirm that Utils in the ButterKnife version we bundle has these three signatures with the same argument order.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the expected type. It should check that a click on bottom_bar or btn_bottom_bar calls onBottomBarClicked exactly once. A layout missing a required id should still fail at bind time, with a message naming the field.